Lambda and callback classes across the app return the unit value through an opaquely named holder, g2.v_2.a, rather than the standard Kotlin Unit. That makes the code hard to read and hides intent. These returns should use Kotlin's own Unit, with doc comments matching.

SectionContent's p method switches on mode. For mode 0, mode 1 and any other mode, it calls renderContent with the composer cast to G.m_2 and changed as an int, then returns g2.v_2.a. Every branch hands back the same singleton, and that singleton stands for "no result". The name g2.v_2.a says nothing about that, so anyone reading the lambda has to go and look it up. Switching to kotlin.Unit's Unit.INSTANCE states the meaning directly. I import it explicitly, because the file currently refers to g2.v_2 only by its full name.

The same replacement is going through the other lambda and Callable classes, and their doc comments are updated so they no longer mention g2.v_2.a. The switch structure and renderContent calls stay as they are. Only the returned reference changes. Callers may compare the result or cast it, so this relies on g2.v_2.a being the same object as Unit.INSTANCE, and that still needs a check. A test should invoke p for each mode and assert that the result is Unit.INSTANCE.